The hidden developer-tools gesture on the app info bar, a seven-second unbroken press, behaves unreliably. The countdown can resume off the main thread after its delays. A gesture the system cancels, for example when a parent scrolls, does not stop the countdown. The hold should run and count entirely on the main thread, and it should reset whenever the touch ends for any reason.

On ACTION_DOWN, when devtools are not active, the bar launches onTick in the view tree's lifecycleScope using Dispatchers.Unconfined. That starts at once on the touch thread, but after each delay inside onTick, Unconfined resumes on whatever thread the delay completes on. That is probably not main. So tickCount++ and the recursive onTick run off the main thread, and only the final activation hops back through withContext(Dispatchers.Main). I want Dispatchers.Main.immediate instead. It still starts synchronously, because the touch callback is already on main, and every resumption stays on main. I'm keeping the withContext(Main) around setting devtoolsActive and calling onDevtoolsActivated. It is now harmless, and I only rewrite its comment so it no longer describes Unconfined.

The second problem is that only ACTION_UP cancels touchJob and resets the count. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the countdown keeps running with no finger down. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check three things: a cancel event stops the countdown and resets it, tick state changes only on the main thread, and activation still needs one unbroken hold.